A damaged egg comes back at full health after it is saved and loaded again, for example when its chunk unloads and reloads. The egg should keep whatever health it had when saved, so that damage done to it lasts rather than being silently undone.

When an egg's saved data is read, the load method calls setEggType for the saved type before the raw stats are read. The existing comment says this ordering lets saved values override the type's defaults. Health is the exception: setEggType fills health to full, and nothing afterwards restores the saved value. Any damage is therefore lost on reload. Calling setEggType later would probably change which values win for the other stats, so I would rather keep its position. Right after it, I set health again from the saved "Health" tag when that tag is present, and I update the comment to explain why. Eggs saved without a type are not touched by this.

The test builds a Taratect egg, sets its health to 30, and writes it to a fresh CompoundTag. It then reads that tag into a second egg and asserts the loaded egg's health is 30, not full.